DeviceFilterCollector is public even though it is only an implementation detail of the listen screen. Its placement check reads its config through the view model's placementChecker feature flags rather than the stored device settings. It should be hidden from outside the module and read the device settings instead.

Today DeviceFilterCollector is a public class, and its emit path updates the state with the device and filter modes. When the scrim is IDLE and no error is shown, it then fetches a config from viewModel.placementChecker.getFeatureFlags() and passes it, with the device and the current user's id, to viewModel.checkDevicePlacement. Two things need fixing. The collector leaks into the module's public surface for no reason, so I make it internal. The config for the placement check should come from the device settings, so I switch the call to viewModel.settingsRepository.getDeviceSettings().

I keep the same call site and the same IDLE/no-error guard, so the check still runs only under those conditions. I still need to confirm that checkDevicePlacement's parameter type matches what getDeviceSettings returns, and that settingsRepository is reachable from the collector. Once the class is internal, I should also check whether anything outside the module references DeviceFilterCollector.

A test should pin down three things. The placement check should use the values from the device settings. It should be skipped when the scrim is not IDLE or when an error is present. A null placement should leave the state untouched beyond the device and filter-mode update.